HomeActivity describes its storage permission handling as if it were about contacts. The array of requested permissions and the local variables holding the permission checks use "contacts" names, yet they hold READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment in onRequestPermissionsResult repeats the wrong name. Anyone reading or changing this activity could wrongly think contact access is involved. The names and the comment should say "storage" so they match what the code checks and requests. Behaviour must not change: the same permissions, request code 1 and grant handling stay as they are.

Storage permissions are checked in two places. In onCreate, after findViewById binds the views, the activity reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states into locals named hasWriteContactsPermission and hasReadContactsPermission. If both are granted it calls openFragment, otherwise it takes the else branch. requestPermission repeats the same check, and if either permission is missing it calls ActivityCompat.requestPermissions with the static array PERMISSIONS_CONTACT and request code 1. onRequestPermissionsResult reacts to code 1 by reading grantResults[0], and its comment names PERMISSIONS_CONTACT as the array whose first entry is READ_EXTERNAL_STORAGE.

The trouble is only in the names. The array and the locals look copied from a contacts permission example, so they say "Contacts" while they hold storage permissions. That misleads anyone reading it, and it would become worse if contacts access were ever added for real. I will rename the array to PERMISSIONS_STORAGE, rename the locals in both methods to hasWriteStoragePermission and hasReadStoragePermission, and update the comment that names the array so it does not point at a name that no longer exists.

I could move the duplicated check out of onCreate and requestPermission into a shared helper, or replace the literal 1 with a named constant, since REQ_CODE_GALLERY_CAMERA sits nearby and the comment says it is not used for this request. I am leaving both alone. Either would be a change in structure, not a rename, and mixing them in makes the review harder. The order of the array must stay READ then WRITE, because onRequestPermissionsResult reads only grantResults[0] and the comment relies on that entry being READ_EXTERNAL_STORAGE. That check of a single result looks suspect, but it is outside this cleanup.

PERMISSIONS_CONTACT is private static, so the only references should be inside this class: the declaration, the requestPermissions call and the comment. The compiler will catch any use I miss. The locals live only in their methods. I should still search the project for the old names in case they appear in documentation or comments somewhere else, but no other code file needs editing.

Nothing a user can see changes, so no new test is needed. A check should confirm that behaviour is the same. With both permissions granted at startup, the pager is built straight away. With either missing, the system dialog asks for read and write storage using request code 1. Granting the first result builds the pager, and denying it leaves the pager without an adapter and does not ask again. A simple compile also confirms that no reference to PERMISSIONS_CONTACT remains.